Text colours for secondary lines, body text and main row text have no shared definition, so each screen spells out its own grey or white and they drift apart. The theme should offer these as named colours, so every screen's text matches.

ThemeColors holds fixed colours like darkBackground, whiteDivider and faintWhite, then a section of colours that can change at run time. It has nothing for ordinary text, so callers such as the purchase-links task and the recording timer pass Color.WHITE directly. Any grey or translucent white for secondary text has to be written out wherever it is used. I add three final constants beside the existing ones. subtleTextColor is rgb(153, 153, 153), for secondary lines like a track's artist or a "not found" note. textColor is white at alpha 200, about 78%, for note and description bodies. primaryTextColor is Color.WHITE, for the main text of rows and notices.

I keep them out of the run-time section on purpose. These tones should not follow accent or theme switches. mutedTextColor stays as it is for the cases that do change. Call sites that hard-code these values probably need switching to the constants, and each one still needs a look. A test should pin the exact values: grey 153, alpha 200 white, and opaque white.